The DAO manager builds its database session once and then holds on to it for good. If the application context it was opened with later changes, for example when the application object is recreated inside the same process, callers still get a session bound to the stale context. Each application context should get a session opened for that context, with the existing open-and-migrate behaviour kept.

Right now getDaoSession is synchronized and checks only whether mDaoSession is null. On the first call it builds a LavaSQLiteOpenHelper from BaseApplication.getContext() with DB_NAME and DaoMaster.SCHEMA_VERSION, opens the writable database and caches a new DaoMaster session. Every later call returns that same session, whatever BaseApplication.getContext() now returns. So once the context changes, callers such as the CheckDatautils and DownProgramInfoDaoUtil queries keep working against a database opened through the old context.

I'll store the context the session was built from in a field and compare it by reference with the current BaseApplication.getContext() on every call. If there is no session yet or the context differs, I rebuild the helper and session and record the new context. Reference comparison is enough because the question is whether it is the same object. I'm not closing the old helper or database here, which deserves a later look. The class comment should now say "once per application context". A test should check that two calls with the same context return the same session, and that a changed context returns a fresh one.